The runnable that paces chat-room "show" messages holds its owning helper in a field named `this$0`. The name is unclear and makes the loop hard to read, since every access to `isDestroy`, `showList`, `showHandler`, `currShowTime` and `showTime` goes through it. Sibling runnables and the message receiver use the same naming. I want the back-reference to have a plain descriptive name, used the same way across these classes, so the code is easier to maintain. Runtime behaviour must not change.

The run method loops while the helper is not destroyed and `showList` is non-empty. On each pass it sets `isRunFlag`, and it breaks out if `showHandler` is null. When more than `showTime` has passed since `currShowTime`, it sends message 1 and resets the timestamp. It then sleeps `showTime + 800` ms. Every one of these reads and writes goes through `this$0`. Renaming that field to `help` matches the constructor parameter, so the assignment becomes `this.help = help` and each access reads naturally.

I'm keeping this to a pure field rename. I'm not restructuring the class into a non-static inner class or copying values into locals. The constructor signature stays the same, so whatever creates this runnable needs no edits. The loop's semantics stay exactly as they are: the condition order, the null-handler break, the strict greater-than timing check, the sleep length, and the point where `isRunFlag` is cleared. The same rename goes into the coin runnable, the `ChatRoomHelp` counterparts and the broadcast receiver, so the naming is consistent across them.

The field has no access modifier, so it is package-visible. Other code in the package might read `this$0` on these instances, and I still need to search for that before renaming, or the build will break. Since nothing observable changes, a clean compile is the main check. A small test could still pin the behaviour down. It would build the runnable with a helper that has a non-empty `showList` and a stub handler. It would then check that message 1 is sent when the interval has elapsed, and that `isRunFlag` ends false once the list empties or the handler is null.